The seller address line on the product order info card shows the literal word "null" when the seller has no address prefix or suffix, for example "null Main St" or "12 Harbor Rd null". Missing parts should just be left out, so only the real address appears. Separately, if the product data has no order info items, the card should still render and not crash.

Right now the seller address text is built by joining seller.addressPrefix and seller.addressSuffix with a space, and only `seller` itself is null-checked. A seller with a null prefix or suffix goes through string concatenation, so Java prints "null". The result is passed through tj.u_2.Y (an unclear helper, which per the comment trims only outer whitespace) and shown in sellerAddressText. The fix is to substitute an empty string for each missing part. When one part is missing, the joining space sits at an edge and gets trimmed. When both are missing, or the seller is null, the result is just " ", which trims to empty. I'd keep the join-and-trim approach and avoid a filtered join, so the code stays close to what's there.

In the same method, data.orderInfoItems is iterated directly, so a null list would throw. I'll fall back to an empty ArrayList so the loops just do nothing. Tests should cover: prefix only, suffix only, both parts, neither, a null seller, and null orderInfoItems.